Several string helpers give wrong results in ordinary situations. Disk progress comes out as 0 whenever the device uses a comma as its decimal separator. Middle ellipsizing breaks when the kept head line is shorter than five characters. Splitting an aria2 config into its content and its tracker list returns garbage when there is no `bt-tracker=` line. Replacing a config value cuts at the wrong `=` when the existing value itself contains `=`. The file writer is not reliably closed when writing fails. Each helper should behave correctly in these cases, and the duplicate helper class needs the same fixes.

The simplest of these is `getDiskPrgs`. It formats the ratio with `new DecimalFormat("0.00")` and parses the string back. Because the format uses the default locale, a German device writes "0,46", the parse throws, and the catch leaves the result at 0. I could replace the format-and-parse round trip with arithmetic rounding. That risks small changes in the rounding itself, though. Pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the existing two-decimal, per-mille behaviour and only removes the locale dependency. A test should set `Locale.GERMANY` and expect 460 for 456 of 1000.

For middle ellipsizing, the head is cut at `lineStartAndEnd.get(startPos).y - 5`. If that line has fewer than five characters, the cut goes into the previous line or below zero. I'll clamp the cut with `Math.max` to the line's own start `x`, so a short head line is dropped entirely instead of falling over. The test uses "ab" as the first line with two max lines and checks that the output still ends with the tail "end".

The tracker pair relies on `lastIndexOf("bt-tracker=")`. When that key is missing the index is -1, so both substrings are offset by the key length and produce nonsense. I'm adding explicit guards so the pair still rebuilds the text: the tracker part is empty and the content part is the whole text. In the key replacer, `lastIndexOf("=")` keeps everything up to the last `=`. A value such as a URL with a query string therefore survives partly and gets the new value appended, so it must be the first `=`. The prefix-matching behaviour stays as it is. In the writer method, an `IOException` leaves the writer open. Closing it in a `finally`, with a null check and its own catch, covers that path.

The other `StringUtils` under `com.selrenex.common.tools` has the same logic. It gets the same four fixes, plus its character-count loop now uses the length it already null-checked. The shared test covers both classes. `TimeUtils` and `RxHelper` are fixed alongside: they now keep days in durations even when the hour is zero, parse `toYM` input properly, and compare codes in a null-tolerant way. The `TimeUtils` changes are asserted in the same test class.